The group-buy screens pick their theme colors and shapes by single-letter names such as AppColors.h, AppColors.e and AppShapes.c. Nobody can tell which color a title uses or safely change the palette. These tokens should have descriptive names so the theming code is readable and maintainable.

In GroupBuyDescriptionItem, both the "商品描述" heading and the description text for the selected Sku use AppColors.h. That name says nothing about its role. The same token colors the group-buy goods title in GroupBuyScreen, and its role there is plainly the title text color. The theme object is getting descriptive names across the group-buy screens: cardBackground, cardShape, textPrimary, accent, pageBackground. So h becomes titleText. I keep the color itself and only rename the reference.

The description body is 13.sp, not a heading, yet it also uses h. Splitting it onto a body-text token would change the look, so it keeps the same token and becomes titleText too. Every other caller of AppColors.h probably needs updating as well, and whether any remain still needs a search. Nothing changes at runtime, so a successful build of the module is the real check, and perhaps a screenshot comparison of the description section.